The type system never reports a type as data. Every type answers false for isData, so data nonterminals, whether used bare or applied to type arguments, are treated like ordinary nonterminals. Checks that depend on a type being data cannot work until they are recognised.

Right now the default synthesized attribute for isData on Type returns false, and the comment beside it explains why: a nonterminal type carries no data flag, so nothing can answer true. That default is fine for most types, such as type variables, functions, primitives and decorated types, which are never data. The real gap is that the nonterminal type has nowhere to record whether its declaration was data. The fix probably belongs in the other files: the nonterminal type gains that flag and overrides isData to return it. An applied type such as Foo<a> then forwards the question to its head constructor.

I keep false as the default here rather than adding overrides all over the type hierarchy. Only the nonterminal and application cases change, and the comment has to say that instead of claiming no type is data. Every place that builds a nonterminal type probably has to pass the flag, and that still needs a look. Tests should show that a data nonterminal is data both bare and applied, that a non-data nonterminal is not, and that type variables and other types stay false.